In the expandable text banner, the private helper that refreshes the banner's text and its fold/expand button label is named as if it resolves a theme. It has nothing to do with theming, which misleads anyone reading or changing the view. It should be renamed to say what it actually does, with no change in behaviour.

In ExpandableTextBannerView, expand(), fold() and setDescription() all call resolveTheme(). That method assigns description to chTextExpandableTextBanner and sets the button's text key from isExpanded, for example "ch.messenger.fold" when expanded. Its doc comment already says it runs on every description change and toggle so the text and label follow the expanded state. No colours or styles are involved, so the name is simply wrong and invites someone to put real theme logic there.

I'm renaming it to applyExpandedState and updating its three call sites. I'm keeping it as one method rather than splitting text and label updates, because both must always be refreshed together and the doc comment still fits unchanged. The method is private, so nothing outside the class should reference it, though a quick search is cheap. Behaviour does not change, so the existing behaviour is what a test should pin: after a toggle or a new description, the text and button label match isExpanded.